The group adapter API and the web tag chooser use names that confuse readers. "getTag" reads like a web tag or view tag but is only a logging label, "header char" is really a section letter, and "count changed" undersells a full data refresh. The fragment's negated tracking flag is awkward too. I want clearer names everywhere, with behaviour kept the same.

Today PhotoChooserWebTagAdapter overrides getTag to return its TAG for logging. In an adapter whose items are web tags, that name is easy to misread. It also overrides getHeaderChar to return 0, and after swapping its tag list it calls notifyCountChanged with the old item count. When an item binds, it records a view in the fragment's viewsCollector, keyed by mTab, but only if the fragment is not dead and viewsTrackingPaused is false. I will rename these to match the reworked GroupAdapter base API, which the other group adapters and the new LayoutAdapter family already follow. Because the base contract changes, every subclass needs updating, so the rest of the project still needs a look for old callers.

On the fragment side, the collector becomes tagsCollector and the paused flag turns into a positive pageVisible. That flips the check from "not paused" to "visible". I have to confirm the fragment sets pageVisible at the points where it used to clear and set the pause flag, otherwise views could stop being recorded or be counted while off screen. A test should pin down that a bound tag is collected under the current tab only when the fragment is alive and the page is visible, and not otherwise. It should also check that replacing the list still notifies using both the old and new counts.